The device holder's field names no longer say what they hold. The field reached as `devices.midiPorts` is really the MIDI player: it owns the device manager, the sequencer, the playing flag and stop(). Pitch detection hangs off `devices.files`, which reads like file handling. The holder is being renamed so the player and the pitch settings are called what they are. Every caller has to follow, so the MIDI in/out menus, the sequencer menu, the record button tooltips and the key tests keep compiling and behave the same.

This menu builds one item per MIDI input device. It highlights in blue the item whose name matches the open input, and on click or on next/previous selection it opens the devices when sound is enabled, then switches the input by name. Everything it touches on the devices goes through `controller.launcher.devices.midiPorts.manager`: `midiIn`, `openDevices()` and `setMidiInDevice`. The holder field is being renamed to `midiPlayer`, because the object carries playback state like `playing` and `stop()` along with the manager. That makes the old path a compile error here.

I could keep a deprecated `midiPorts` alias in the devices holder. I'd rather not, because two names for one object would spread back into the UI code. Every reference here is a plain field chain, so the fix is a straight path swap at each use. No logic changes. The null check on `midiIn` before comparing names stays, so nothing is blue when no input is set, and so does the sound-enabled guard before `openDevices()`.

The same swap is needed in MidiOutMenu, SequencerMenu and RecordButtonPanel. RecordButtonPanel also moves from `files.pitchDetector` to `pitchSettings.pitchDetector`. StaffKeysTest must follow too. Other callers of `midiPorts` or `files` probably exist and still need a search. The existing tests should pin the behaviour unchanged. With one device, Shift+Down and Shift+Up still pick "Gervill". Alt+Down and Alt+Up still restore the same MIDI in by name. P still starts and stops playback.